The widget preview binding classes, including the 5x4 round preview binding, implement an interface called a_2 and look up child views through p0_2.s. The root accessor is named b(). These names are unclear and do not match the standard AndroidX view binding API that the rest of the code expects. A few sibling bindings already partly use clearer names. I want every widget preview binding to implement the standard view binding interface, expose its root through the usual accessor, and look up children with the standard helper. The bindings would then read consistently and work with generic code that handles view bindings.

Right now Widget5x4RoundPreviewBinding implements a_2 and overrides b() to return its FrameLayout root. Its static bind(View) looks up each required child in turn through p0_2.s. That covers the icon image, the daily and hourly containers, the max/min layout, the location, max temp, min temp, temp and weather description texts, and finally widget_root. Before each lookup it sets id, so a failed lookup can name the missing view. Only root and widgetRoot are kept on the instance. The other lookups only check that the layout really contains those views.

The problem is naming, not behaviour. a_2, p0_2.s and b() tell a reader nothing. The class behaves like a standard view binding, but code that expects androidx.viewbinding.ViewBinding and getRoot() cannot use it as one. The 2x2 round preview binding already implements something called ViewBinding, but from s2, and it uses a MathUtils.findChildViewById from x2, which is a misleading home for a view lookup. Its two imports sit in the same slots as a_2 and p0_2 in the other files and play the same roles. So probably a_2 is just the view binding interface and p0_2.s is the child-view lookup under other names. I still want to confirm that p0_2.s has the same semantics as ViewBindings.findChildViewById before I swap them.

I can keep the local aliases and just rename the methods, or wrap them. I prefer to point the imports straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That removes the indirection and matches what a generated binding looks like. Renaming the override from b() to getRoot() follows from implementing the AndroidX interface, since that interface declares getRoot(). Every caller that currently calls b() on these bindings has to switch to getRoot(). I need to search for those callers across the project, because this will not compile otherwise.

The bind logic itself must not change. The order of lookups, the id tracking, the null checks and the constructor arguments all stay as they are. Only the lookup call, the imports, the implemented interface and the root accessor name change. The same edit applies to the 5x2 round, hourly chart and 2x2 round previews, and probably to other widget bindings not yet looked at. For each I should make sure a_2, p0_2 or the s2/x2 aliases are not still used elsewhere before I delete them. If nothing references them afterward, they can go. If something does, they stay for now.

A test should inflate each preview layout and call bind. It should assert that the result is non-null and that getRoot() returns the inflated root view. For the 5x4 case it should also check that widgetRoot is the widget_root child. A second test should bind a view missing one required id, such as ly_daily_container, and assert that bind still fails with an exception naming that view. This proves the id tracking survived the change.